The live filter cache calls the storage library through single-letter names (`i.g()` with `a`, `d`, `c`), so nobody can tell what save, read and clear actually do. It should use the library's readable cache API, like the other manager caches, and keep reaching the same keyless default store.

Today `LiveFilterCache` saves with `i.g().a(model)`, reads with `i.g().d(LiveFilterModel.class)` and clears with `i.g().c(LiveFilterModel.class)`. The names say nothing about what they do. Other caches in the package read with `b` or `d` and clear with `a(Class)` on the same kind of handle, and it is unclear whether `c` behaves any differently. The whole manager package is moving to `DiskCache`, so this class should move too. Each call maps to `DiskCache.openDefault()` with `putObject`, `getObject` and `removeObject`.

The class comment stresses that these calls pass no key string. I must use `openDefault()` rather than `open(someKey)`. A keyed store would probably miss filters that were already persisted, and the comment would become wrong. The return types stay the same: a boolean from save, the model or null from get, and void from clear.

It still needs a check that the default store under the new API is the same store the old keyless handle used. A test should save a `LiveFilterModel`, read back an equal one, clear it, and then get null.